Two shared globals have misleading names. The interstitial ad counter is called `inputType`, and the text size in sp is called `selectedIndex`. Because of this, comments elsewhere have to explain what each one really holds, and readers of the ad logic or the text-size code are easily misled. The fields should be renamed after their meaning, and the app's behaviour should stay exactly as it is.

In `AppGlobals`, `inputType` starts at 2. `countAction` steps it up, preloads the ad when it reaches 4, and at 5 shows the ad if it has loaded, then resets to 2. `selectedIndex` holds the sp size that `HomeActivity.onResume` reads from the "text_size" preference (default "18"). This activity passes it straight to `setTextSize` for `inputText` and `outputText`. Neither name says what the field holds, so the doc comment here and the inline comment on the text size exist mostly to say "this name actually means X". I rename the fields to `actionCount` and `textSize` rather than adding more comments, because comments cannot fix every call site that reads wrongly.

The renames are mechanical. The types, initial values (2 and 18) and the counter thresholds stay as they are. Every reference has to move together: `AppGlobals`, `HomeActivity.onResume`, this activity's `onCreate` text-size setup and its doc comment, and the tests. Those are `SettingsTest`, which checks 26, and `TranslateActivityTest`, which seeds the counter at 2 and expects it to be 2 again after the copy flow. The existing assertions, using the new names, should keep passing. That pins down that the preference size still reaches both views and that the ad cycle is unchanged.